The home screen adapter has two problems. For RV Universe, the section group 2 categories should stop at three, but every one of them is listed. Separately, the adapter says it has no items whenever the first entry is a text header, even if real items follow. Both should behave as intended.

The loop that gathers section group 2 categories is meant to stop after three only for RV Universe. Right now it compares `siteName.name` against `SiteNames.RV_UNIVERSE.name` with its underscores removed. That yields "RVUNIVERSE", while the RV Universe entry's own name keeps its underscore, so the RV Universe case never matches and all categories are kept. Stripping underscores from only one side looks like a slip. Since `siteName` is probably a `SiteNames` value, I'll compare it to `SiteNames.RV_UNIVERSE` directly rather than compare strings, which avoids any name formatting drift. Other sites still keep every category. A test should check that RV Universe gets exactly three additional categories when more than three exist, and that another site gets all of them.

`hasItems` returns true only when the list is non-empty and its first object is not a String. The String entries look like headers, so a list that starts with a header but holds real items is wrongly reported as empty. I'll return true if any object is not a String. Tests should cover an empty list, a list of only headers, and a header followed by items.